Several fleet-code methods have names that do not say what they do. `getItem2` on the paged car-detail source just returns the `CarDetail` at a position. `deleteSelected` actually requests a device's location, and `init2` and `cleanup` are unclear. Rename them so callers and tests read correctly.

`PagedDataSource.getItem2(int)` returns the `CarDetail` at a position. It returns null when the list is missing or the index is out of range, so it is a plain typed getter and the "2" carries no meaning. Worse, `VehicleList.deleteSelected(device, callback)` is what `FleetHelper.locateTrackable` calls to fetch a position, which is misleading. The static hooks `init2` and `cleanup` on `VehicleDictionary` are empty, and their names say nothing. I am renaming rather than adding wrappers, so the confusing names do not survive alongside the new ones: `getItem2` becomes `get`, `deleteSelected` becomes `queryLocation`, and the two hooks become `initRole` and `initAccount`.

Behaviour stays the same, including the null result for bad positions. Every caller has to move together. That means the list adapter's `getItem` and row binding for tab 3, its comment listing the accessors, `LbmpPanel`'s contact loading, and `FleetHelper.applyConfig` and `locateTrackable`. In this test, the three reads of `teamService` switch to `get`. They should still check the fetched car length, the contact kind, and the driver phone shown in the dialog.